The registration screen's terms checkbox and its conditions link are not wired up, because the view binding looks them up by ids that probably do not match the layout. I want both hooked to their handlers so registration and the conditions page work.

In the constructor of Activity_Register_ViewBinding, the checkbox is looked up by R.id.Register_ApproveTerms and the privacy link by R.id.text_privacy_click, both through Utils.findRequiredView. That call fails when the id is missing from the inflated view. The layout probably uses Register_approveTerms and Register_OpenConditons, and code elsewhere already refers to Register_approveTerms. So either the build breaks on unknown ids, or the binding throws as soon as the activity binds. I will point the binding at the layout's ids rather than renaming the layout ids, because other code already uses those names.

Nothing else in the binding changes. The checkbox is still cast to CompoundButton, and its param is still cast to CheckBox, so the view behind Register_approveTerms must really be a CheckBox. The approveTermsView and privacyClickView fields keep their roles for unbind. A test should build Activity_Register and check that ticking Register_approveTerms reaches approveTerms. It should also check that clicking Register_OpenConditons reaches openConditons, with no binding exception.